On logout, the settings screen wipes stored preferences through a nonstandard clear helper on the default store. It should use the store API's ordinary clear on the explicitly named "default" store, so logout keeps dropping everything except the few values it restores afterwards.

In the logout path, SettingActivity first reads the values that should survive: the phone number, RealNameDataTime, the push alias and RememberPassword. It then wipes the store with SpHelper.instance.openStore().clear2() and writes those values back. clear2() is an unclear variant alongside the store's normal clear, and the no-argument openStore() leaves implicit which store gets wiped. I want to call openStore("default").clear(), which is the standard method on the store the preference properties probably read from. I still need to confirm that "default" really is what the no-argument overload opens. Otherwise the properties would restore into a different store than the one cleared.

The comment that says every value must be captured before the wipe names clear2(), so it has to name clear() instead. Reads stay ahead of the wipe. A test should log out with a token, WeixinCodePref and RealNameStatus set and check that only the retained keys come back and that IsLogin ends up forced as the comment says.